The display helper in the shared util package goes by the name DisplayUtil2, and call sites across the viewer, scanner and shared modules still refer to it that way. That includes the outline adapter's indent width and its empty-state styling. The helper should be known by a single plain name, DisplayUtil, everywhere it is used. The unclear numbered name is confusing, and every caller should reach one consistently named utility. No behaviour should change.

Today PDFOutlineAdapter imports cn.norvavio.pdf.share.util.DisplayUtil2 and uses it in two places. It converts 12dp into indentWidth in the constructor. It also calls applyDefaultStyle on the empty-state TextView when the read background mode is 1; other modes tint the view through ColorResolver. The need is purely a naming one. The helper is being consolidated under the name DisplayUtil, so this file has to point its import and both call sites at that name and keep the same method names and arguments: dpToPxInt(context, 12) and applyDefaultStyle(emptyTxtv). The mode check, the tint branch and the way the outline list is chosen stay as they are.

I am not leaving an alias or forwarding class behind, because that would keep the confusing name alive. Every caller has to move at the same time. That includes OutlineBookmarkAdapter, PDFBookmarkAdapter, AnimationUtil, ImageLoader, the highlight layers, the menu presenters and the scanner's FilterSelectView, plus further files. The DisplayUtil class itself must expose dpToPxInt, applyDefaultStyle, refreshCompoundDrawables and tintImageViewWithColorRes with unchanged behaviour, and I still need to check that. A full build across modules is the main check, since any missed reference is a compile error. Beyond that, a test should confirm that the 12dp indent still comes out the same and that the mode-1 empty view looks the same.